Loading showcases at start-up fails whenever the store returns a showcase with no items, a countdown-timer item with no details, or an item with no item count. A single sparse entry aborts the whole load, and none of the showcases get saved. Showcases missing these optional parts should load like any other, so that the showcase screens still fill in.

In the task body that stores showcases, two places assume the collections are always there. The loop that builds placeholder ProductVariantInfo entries runs from 0 until showcaseItemDto.p(). That count can probably be null when the payload leaves it out, and then the loop fails. Later, the pass that collects category countdown timers casts each ShowcaseDTO's d() to List<ShowcaseItemDto> and each countdown item's n() to List<ShowcaseItemDetailDto>. Casting null to a non-null list type throws, so a showcase without items, or a SHOWCASE_COUNTDOWNTIMER item without details, stops the run. The inner condition already checks itemDto2.n() != null, but that check only runs after the loop has begun iterating.

The smallest fix is to treat a missing count as zero and a missing list as empty, using `?: 0` and a nullable cast followed by orEmpty(). I prefer that over wrapping each loop in an if-null guard, because it keeps the loops flat and leaves the rest of the logic alone. The existing n() != null check becomes redundant but harmless. Other places that read d() or n() may need the same look. The test should add one showcase with no items at all and one with a detail-less countdown item next to a normal item without a count. It should then assert that loading reports success, that the empty showcase is saved, and that the second showcase keeps both of its items.